The issue-7 screen tests for the challenge matches, learning plan, wrong-question book and homework correction each run Robolectric against a bare android.app.Application and rely on their own job-test helpers for sign-in, intents, waiting and toasts. The app's real startup and signed-in state are therefore not exercised, and the setup is repeated with small differences. These tests should run on the same shared backend-test setup as the rest of the suite, sign in through the real app path, and use one common set of screen helpers.

Today ChallengeMatchTest carries its own @RunWith(RobolectricTestRunner.class) and a @Config that forces application = android.app.Application.class. It extends JobTest and uses that class's inherited intent(...), a Wait.until poll and, in sibling tests, Views.toast and Views.click. Because the application is the plain framework class, the real app startup never runs, and a signed-in user probably comes from whatever JobTest arranges. I want these tests to extend BackendTest, which probably already supplies the runner and the real application. Each test class then signs in in a @Before through Screens.signedIn(), and intents, waits, toasts, taps and view walking go through Screens. Dropping the application override is the point, so ChallengeMatchTest keeps only its qualifiers override, w360dp-h1400dp, which it needs so both rows lay out.

The teacher case in HomeworkCorrectionTest has no signInAs left. It writes userId 10002 and a fresh session from the backend store into PrefsStore, then calls initThirdPartySdks on the AppContext that signedIn returned, so that part needs care. The assertions themselves should stay as they are. In ChallengeMatchTest that means two rows, with type 2 left out, in the expected order. The other tests keep their day, question and toast checks. Whether JobTest, Wait and Views still have users I still need to check.